Random strings built by the auth code's character-picking helper (randomChars) do not stay within the given character set. Under commons-lang 2.6 the output can contain arbitrary characters from the whole char range, not only the allowed ones. Generated values must use only the characters passed in.

Right now randomChars calls RandomStringUtils.random with start and end both 0, letters and numbers false, the caller's char array, and SECURE_RANDOM. The existing comment assumes 0 and 0 mean "use the whole given array". In commons-lang 2.6 that pair is read as the whole character range instead of the array bounds. So the helper can return characters that are not in chars at all. Any caller that expects a restricted alphabet is affected.

I'll pass chars.length() as the end bound and keep start at 0. Then the range is exactly the supplied array on every library version, and I don't have to swap libraries or write my own selection loop. I'll rewrite the comment to explain the 2.6 behaviour.

An empty chars string needs a look, because the library may reject an end bound of 0. A test should generate a long string from a small set and check that every character belongs to that set.